The page editor's refresh callback takes boolean flags whose names do not match their meaning. The interface calls them "animate" and "fullRefresh", while the fragment calls them "forceAdd" and "forcedCaption". This makes the title/caption button logic hard to follow and easy to misuse. Give both places the same accurate names.

In the fragment, refreshPage takes hasTextSpace plus two flags called forceAdd and forcedCaption. The presenter output interface declares the same slots as animate and fullRefresh. Neither pair says what the flags do. The third flag decides whether the button offers remove versus add for a title or caption, and without it "edit" is offered only when text is found. The fourth flag decides whether captionNotAvailableText is left visible at the end or forced to GONE. From how they are used, the third means the page has a paired layout, and the fourth means setting a title is allowed. So I am naming them hasPairedLayout and allowSetTitle in both the interface and the override.

Renaming parameters leaves the behaviour untouched. I am keeping the signature the same rather than wrapping the flags in an object, to avoid touching every call site. Since Java binds arguments by position, I still need to check that the presenter's calls pass values in this order. I am also updating the inline comments so they match the new names. A test could check that the button text for remove/add and for edit, and the visibility of the note, stay the same for each combination of flags.